The swipe-to-dismiss code holds its swipe offset in an opaquely named type, `k.d_2`. It is built with the float converter `L_2.a` and read through a cryptic `d()` accessor. That makes the swipe logic hard to follow and maintain. The offset should use a clearly named, readable type across every class that creates, passes or reads it, with no change in behaviour.

Right now `ScreenContent.invoke` creates the offset on the first composition pass only. It does this when the remembered value equals the empty composer key, building `new k.d_2(0.0f, L_2.a, 0.01f, 8)` and storing it with `updateRememberedValue`. Later passes cast the remembered value back to `k.d_2`, so the swipe position survives recomposition. The same object then goes to `SwipeDismissJob`, `DismissItem`, `DragOffset`, `OffsetTransform`, the Kotlin `WrappedUiLambda`, and the reset and settle animations. Those classes read `.animatable` or call `d()` on it.

I'm moving to `adapters.AnimatableAdapter`, built with `VectorConverters.FloatVectorConverter`, and I keep the same arguments: 0.0f, the float converter, 0.01f and 8. Renaming in place while keeping the opaque type would leave call sites just as hard to read, so I'm not doing that. Every field, constructor parameter and cast has to switch at once. A mismatch in a field or constructor parameter would show up as a compile error, while a missed cast from an untyped value, such as the one in OffsetTransform or WrappedUiLambda, would show up as a ClassCastException. Reads through `d()` become `getValue()`. Tests should check that the offset is created once and reused across recompositions. They should also check that DragOffset still gives (offset − slop) × 0.3 truncated to an int, and that OffsetTransform still follows the full offset with y fixed at 0.